Every frame of a sheet currently draws as a blank box in the one flat ARGB colour given for the whole sheet, so animations on the same sheet cannot be told apart on screen. An animation's box in sprites.txt should be able to carry its own colour, and colours should be writable as ordinary hex ARGB values, including ones with a high alpha byte.

Today drawSprite takes the colour straight from this.color, whatever frame it draws. The box comes from box(frameId), and the numbers in sprites.txt go through a helper that splits on commas and calls Integer.parseInt. That parser is the second obstacle: it rejects a hex colour such as 0xFF00FF00, and even in decimal an opaque colour is above Integer.MAX_VALUE and fails. I switch to Long.decode and narrow to int, so hex and large values wrap into the right ARGB bits. One side effect: decode treats a leading zero as octal, so a padded decimal like 010 now reads as 8. The existing lines probably never pad, but it is worth a look.

For the colour itself, I let a box carry an optional fifth number, not add a separate per-animation colour list, because the box is already what drawSprite fetches per frame. When box.length is more than 4 that value wins; otherwise the sheet colour stays. The palette 1 tint runs after the choice, so it applies to either. I also update the class comment. Tests should cover a five-number box drawing in its own colour, a four-number box falling back, a hex value with the top bit set parsing correctly, and the palette tint on a box colour.